The life-tools tab's data binding exposes its two large cards under positional names, leftBackground and rightBackground. Those names say where the cards sit, not what they do: one opens weather and the other toggles the flashlight. That makes the binding and its tests hard to read and easy to mix up. The cards should be named for their purpose, and the tests should still show that both behave as before.

Right now FragmentLifeToolsBinding holds two View fields, leftBackground and rightBackground. The constructor assigns both. In FragmentLifeToolsBindingImpl, each has its tag cleared, and executeBindings attaches viewModelWeatherToolLoader to the left one and viewModelFlashlightToolLoader to the right one. The names only record layout position. The comment there already says the two backgrounds take the weather and flashlight commands, so naming them weatherBackground and flashlightBackground makes the code say what the comment says. I'm renaming the fields rather than adding accessors or leaving aliases. A second name for the same view would only keep the confusion alive. The generated-style class is simple enough that a straight rename covers the constructor parameters, the field assignments, the setTag(null) calls and the onClickCommand wiring.

Behaviour must stay exactly the same, so the tests in LifeToolsFragmentTest only change their references. The card-to-activity list should still map the weather card to Weather1sdkActivity. The flashlight test should still show that a first click turns on torch mode for camera "1" with a 200 ms vibration, and a second click turns it off and clears torchOn. The no-flash case should still show the "当前设备不支持手电筒" toast. The layout's view ids probably need the same rename so the generated binding stays consistent; I still need to check that. The leftLabel and rightLabel text views keep their current names.